The app can crash when a user starts an audio conversion and then leaves the editor screen, for example by rotating the device or navigating back, before the conversion finishes. When the command completes, the follow-up work (copying the result into the media store, deleting temp files, triggering a media scan, showing the success or failure toast and reloading the music list) runs against a screen that is gone and fails. The conversion result should still be saved, scanned and reported even if the editor screen is detached while the conversion runs in the background.

In the click handler of ConvertClickListener2, after showing the progress dialog, a background Thread runs the conversion command. When it finishes, it calls editor.getActivity().runOnUiThread to post the follow-up work to the main thread. That UI runnable calls editor.getActivity() again several times. On Q and later it passes the activity to MediaUtils.copyFileToAudioMediaStore, once for the "Camera" branch and once for the "VideoEditor" branch. It also uses the activity's application context for MediaScanner on both the scoped and legacy paths, and its window decor view for a 500 ms postDelayed. Inside that delayed runnable it uses the activity to get default SharedPreferences, where it sets need_to_reload_music, and to show the toast through ToastUtils.

The editor appears to be a Fragment, given getActivity(). If so, getActivity() returns null once the fragment is detached, and every one of these calls is then re-evaluated at a point long after the user clicked. The conversion can take a while, and the delayed runnable adds another 500 ms. So a configuration change or back navigation in that window turns any of these calls into a NullPointerException. The first one, in the background thread itself, would crash before the media-store copy even happens. That means the converted file is never registered and the scoped temp files are never cleaned up.

My fix is to read the activity once, on the main thread inside onClick, into a final local variable, and have the thread and both nested runnables use that reference throughout. At click time the fragment is attached, because the user just tapped a view in it, so the value is valid. Capturing it also keeps the behaviour consistent: every step targets the same activity instead of possibly different ones. I could instead null-check getActivity() at each use and bail out. But that would drop the media-store insert and scan whenever the user navigated away, which is exactly the work that must not be lost. Switching everything to an application context would not cover runOnUiThread or getWindow().

There are edge cases I cannot fully remove this way. If the activity itself is destroyed rather than just the fragment detached, runOnUiThread on the old instance still posts to the main looper, so the file operations should still run. Showing a toast with an activity context that is finishing is probably fine for a Toast. The captured reference keeps the old activity alive until the thread and delayed runnable finish, which is a bounded retention lasting as long as the conversion plus the 500 ms delay. The remaining editor.* accesses such as player, progressDialog, converted and reloadMusicIfNeeded still go through the fragment object. Whether those tolerate a detached fragment needs a separate look, and I am not changing them here.

The only other edit in this file is the android.app.Activity import. No other files need to change, since the call sites of MediaUtils, MediaScanner and ToastUtils already take a context or activity argument.

A test should start a conversion, detach or recreate the editor before the command returns, and check three things. There should be no crash. The output should land in the media store under the expected "Camera" or "VideoEditor" folder, with the scoped temp files deleted. The need_to_reload_music preference should be set when editor.converted is true. The normal path, where the screen stays open, should still show the correct toast and reload the list.